The cache-clearing callable stores the statement it gets from a shared Room delete statement's acquire() in a variable typed as the framework SQLite statement class. Room's acquire() is declared to return the general support statement interface, so this assignment does not type-check, and the file fails to build. Every delete branch has the same problem. I want the callable to compile and keep clearing each cache table the same way, without depending on which SQLite open-helper implementation happens to back the database, so a different helper factory cannot break cache clearing.

Most branches of the switch in CacheClearCallable's call path follow one shape. Each takes a DAO or holder from this.target and pulls a SharedSQLiteStatement from a field such as catalog, deleteAdapter or catalogDao. It calls acquire(), then calls beginTransaction on the matching RoomDatabase and runs the delete inside a try. The comment in the first branch says the finally block ends the transaction first and then releases the statement. This shape appears in the first branch shown and in cases 6 through 15 and case 17. In each of them the acquired statement is declared as FrameworkSQLiteStatement.

The cause is a type mismatch. SharedSQLiteStatement.acquire() is declared to return SupportSQLiteStatement, the interface. FrameworkSQLiteStatement is one concrete implementation of it. Java does not allow an interface-typed result to be assigned to an implementation-typed local without a cast, so every one of these declarations is a compile error. The runtime object is probably a FrameworkSQLiteStatement in the common setup. That does not matter to the compiler, and it is not guaranteed if the database is opened through a different SupportSQLiteOpenHelper.Factory.

The code itself points to two fixes. One is to cast each acquire() result to FrameworkSQLiteStatement. That compiles, but it ties the callable to one backing implementation and risks a ClassCastException at runtime if the factory ever changes. It also gains nothing unless the body calls a method that only exists on the concrete class. The other fix is to declare the local as SupportSQLiteStatement, which matches the declared return type. I'm taking that route: I import androidx.sqlite.db.SupportSQLiteStatement and change the local's type in each affected branch. I'm leaving the FrameworkSQLiteStatement import in place for now. Whether anything else in the file still uses it needs a look, and if nothing does it can go later as cleanup.

This only works if everything the branches do with the local is defined on the interface. The try bodies probably call executeUpdateDelete and perhaps bind arguments, and those are interface methods. Statements from SharedSQLiteStatement.release(...) take the interface type as well. I still need to read each try and finally body to confirm nothing reaches for a framework-only member. If something does, that branch needs a different treatment, not a blind cast. Case 16 sits between the touched branches and does not seem to follow the acquire pattern. I'll check it, along with the branches before the first one shown, for the same declaration, so no stray framework-typed local remains.

Behaviour is otherwise untouched. The order stays the same: acquire, beginTransaction, the delete inside try, then end the transaction and release in the finally. The same DAO fields and database references are used in each case. Only the static type of one local changes per branch, and the object at runtime is identical.

For tests, the first bar is that the file compiles. Beyond that, a test should drive the callable through each switch index that performs a delete, against an in-memory Room database seeded with rows. It should assert that the target table is empty afterwards, that the returned value matches what the branch reports, and that the transaction is closed. It should also check that the shared statement is released, so a second call reacquires cleanly. Running the same test with a non-framework open-helper factory, if the project has one, would pin down that no branch depends on the concrete statement class.